Utility helpers are spread across several packages (`core`, `utils`, `util`), and view models report request errors through a mix of `ToastUtil` methods: `show`, `showToast` and `toast`. Each screen does it a little differently, and the context holder is reached through a singleton getter. We want one shared utility package and one consistent way to report failures.

This view model imports `AppContextHolder` from `core` and `JsonUtils`/`ToastUtil` from `utils`. Other view models pull the same names from `util`. Their error lambdas call `show`, `showToast` or `toast`, and `saveBitmap` gets a context through `AppContextHolder.instance.getContext()`. The cause is utilities that have drifted into parallel packages with diverging APIs. I'm moving every import to `app.util` and sending every failure path through a single `ToastUtil.log` entry point. Adding more aliases would only keep the split alive. The context holder becomes a plain `AppContextHolder.context` property.

The new method has to accept a nullable message, because some handlers pass `it.message` directly. Others call `toString()`, which turns null into the text "null". Whether `log` still shows anything to the user needs a look, since comments elsewhere still say errors reach the user as a toast. Those comments may need updating. The remaining callers of the old packages and methods must move too. Tests should check that failure paths still clear loading and that `saveResult` posts false on failure.